The helper methods that show centered custom toasts create the Toast with null text and rely entirely on the custom view. Where that view is not used, the toast probably appears blank. The toast should always carry the real message.

Both toast helpers inflate a custom layout, set the message (and an image in the second one), and call Toast.makeText(context, null, Toast.LENGTH_SHORT) before setGravity and setView. Passing null as the text leaves the toast's own text empty. That only works if the custom view always replaces the content. On platform versions or device skins that ignore or restrict custom toast views, the system probably falls back to the toast's text. That leaves a blank toast, or one that behaves oddly with a null CharSequence. The second helper already calls toast.setText(message) before setView, so it is partly covered. The first only sets the TextView.

The smallest fix is to pass message straight into makeText in both places. The toast then holds real text from the start, whatever happens to the custom view later. I keep setView, setGravity and the existing setText call, so devices that honour the custom layout look exactly as before. I could drop the custom views, but that would change the look everywhere, so I don't. Callers still need a look to see whether message can itself be null. A check should confirm the toast's text equals the message passed in, and that the custom view is still attached.